The threshold-settings tests in PagesTest set the U/S lower limit the same way in two places. Each one clicks the field, gets the latest dialog, sets the first number picker, presses OK and idles. The copies are identical except for where they sit, so a change to how the dialog is driven has to be made twice, and more threshold tests would copy it again. Each test should instead read as one short step, "set U/S lower to N", and still check the same results as before.

Right now, two tests in PagesTest repeat the same five steps to set the U/S lower limit. One covers the N2 class under the ITU-T standard, and the other covers the customer limits of N1. Each calls t.tvUsLower.performClick(), casts ShadowDialog.getLatestDialog() to an AlertDialog, and finds R.id.number_picker1. It sets the value to 3, clicks BUTTON_POSITIVE, and finishes with TestApp.idle(100). Both tests use the value 3 and then assert "+3.0" on the field. Nothing is broken. The steps are just repeated inline, and each copy declares a local named dialog.

I'll add a private static helper next to the other static helpers near historyRoot and copyToHistory. It takes the ActivityThresholdSettingBinding and the picker value, and it does the click, the picker, OK and the idle. The picker value is the only parameter besides the binding, because the two call sites differ only in their surrounding setup. That setup is the spinner picks for spClass or spStandard, and it stays in the tests so each test still shows which standard or class it is editing. I'm leaving the assertions out of the helper too. The first test also checks MySharedPreferenceUtil's stored upLower, and the second compares against the ITU-T value after switching spStandard back. Those checks belong in the tests. The helper keeps the 100 ms idle, so the timing stays the same.

The tests' behaviour shouldn't change. The assertions on "+3.0", the saved 3.0f, and the "+4.0" after switching back should all pass unchanged. I also need to confirm that the AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports are still used by the helper. The helper is small enough that the method Javadoc comment "U/S lower tapped, its number picker set to value, OK." describes it fully.